The dashboard cards and the notifications each need to open a particular screen: savings, Wi-Fi scan, DNS, location, blocked apps, privacy, sign-in, plans, upgrade and so on. Right now the only general way to get such an intent is by the numeric screen code that MainActivity understands, so every caller has to know and repeat magic numbers, and a wrong number sends the user to the wrong screen. Named entry points are wanted, one per purpose that the cards and notifications use, plus one for the product sunset screen, so callers ask for a screen by name.

The notification manager already builds intents in a few general ways. There is getMadIntent, which takes a package name and a code type. It also calls helpers that build the main screen intent with a boolean, open a screen by MainActivity code, create a launch intent for a package, or open the background data and connect screens. All of these are generic. A card that wants the DNS picker has to know that the code is 46, and a notification that wants the VPN plans has to know it is 55. The mapping from purpose to number lives only in the callers' heads, and that is the real problem: nothing says what 49, 50 or 51 means at the point of use.

My plan is to add small public static factories to the manager, each but the sunset one a single call into the existing helpers, with names that state the purpose. I will put two comments above the groups that list each code's meaning: the card screens (0 usage, 13 connect, 15 background apps, 17/18 mobile/Wi-Fi savings, 19 privacy, 25 savings for the page shown, 46 DNS, 47 privacy apps, 49/50/51 blocked apps, 52 Wi-Fi, 53 scan, 54 location, 59 add time), and the notification screens (32 premium, 55 VPN plans, 56 upgrade, 62 subscriptions, 64 sign in and restore). Then the table of numbers lives in one file and not in every caller.

I could replace the int codes with an enum or named constants that the callers pass in. But the callers probably already refer to these screens by purpose-specific names, and a constant would still leave each caller choosing between the code, the plain main intent, the background data helper and the connect helper. Factories hide that choice. That is also why several names lead to the same place. All the DNS variants go to 46, the location, details and overlay entries go to 54, both savings names go to 0, both turn-on names go to 25, and the action, fallback and plans-content entries return the plain main intent with false. These are thin aliases, so each call site reads naturally, and if one purpose later needs its own screen only its factory has to change. I also add a one-argument getMainIntent that defaults to false.

A few cases need care. Code 54 now serves both the location card and the VPN server overlay, which the comment records as "location (VPN server)". The app-blocking enabled and disabled notifications map to 51 and 50, which mean mobile and Wi-Fi, and I have to keep them in that order, not the reverse. getMaxSunsetIntent is the one factory that does not go through MainActivity. It targets SunsetActivity directly and adds FLAG_ACTIVITY_NEW_TASK, because a notification or card may start it from a non-activity context. Whether the code-based intents carry that flag already depends on the existing getIntentForCode, and I still need to check that.

Beyond this file, the cards and notification builders need to call the new names instead of raw codes. I should also check that MainActivity actually handles every code listed, especially 59, 62 and 64, and that SunsetActivity is declared in the manifest.

A test should build each factory with a test context and check two things. First, that it produces the same intent as the matching getIntentForCode call for the listed number. Second, that aliases of one purpose give equal intents. It should also pin down that the sunset intent resolves to SunsetActivity with the new-task flag, and that the 50/51 mapping for app blocking is not swapped.